The QQ picture scan sometimes reports that it has finished more than once, and sometimes the completion count goes wrong when groups finish at the same time. Stopping a scan or hitting the timeout inside nested folders fires the finish callback several times. Folders whose names exist under both QQ storage roots are scanned twice, so results are duplicated. The filters for the SDK download cache and the short-video thumbnails also miss URL-encoded paths. Each scan should report completion exactly once, list each folder once, and filter encoded paths the same as plain ones.

Right now `startScanAll` builds `zipFileList` from two roots, the mobileqq folder on external storage and the QQ app data folder, adding every matching name from each. A name that appears under both goes into the list twice, and the comment already admits that its expanded paths then appear twice. Each scan group then finishes by decrementing `pendingScans` and checking whether it has reached zero or below. That happens in three places: after a non-empty group, after an empty one, and in the exception handler. These blocks probably run on separate worker threads, and `pendingScans--` followed by a separate read is not atomic. Two groups can both see zero, or a lost update can stop the count from ever reaching zero.

The recursive file walk has a second path to completion. When `isStopped()` or `checkTimeout()` is true it calls `callback.onFinished()` and breaks, but only out of its own level. Every enclosing level hits the same check on its next entry and calls `onFinished()` again. So a single stop can produce one finish call per nesting level, on top of whatever `notifyOneTypeFinished` sends.

I want one authority for "finished". I'll make the decrement-and-test a single synchronized step returning whether the count has hit zero. I'll also give `notifyOneTypeFinished` a `finishNotified` flag, checked and set under the same lock, and reset in `startScanAll` next to `stopped`. The recursive stop path should call `notifyOneTypeFinished(callback, scanType)` rather than the callback directly, so the stop case goes through the same guard and gets the same side effects, including whatever carries the "clean_data" extra. I'd rather not thread a "break out of everything" signal through the recursion. The enclosing levels are already bounded by their own checks, and once the notification is idempotent the repeated checks cost nothing. I'll leave the existing `pendingScans=0` reset after notification in place. With the flag, a stray extra decrement or a late group can no longer cause a second notification.

For the duplicate roots, I'll skip a name from the second root if `zipFileList` already holds it. The list is small, so a linear `contains` is fine, and the first root's entry stays in its original order. This assumes the later expansion of a name covers both roots, so dropping the second entry loses nothing. That is probably true, since the comment says the duplicate produced duplicate paths, but I need to check the expansion code. The filter strings `cache%2tencent_sdk_download` and `shortvideo%2thumbs` are plainly typos for an encoded slash. "%2" followed directly by the folder name never matches an encoded "/", which is "%2f". I'll fix both to "%2f". Whether paths can arrive with uppercase "%2F" depends on how they are built, and that is worth a look.

One edge case is a second `startScanAll` while a previous scan's workers are still finishing. Resetting `finishNotified` lets a straggler from the old scan notify for the new one. That isn't made worse here, but it stays fragile. The other is a group throwing after the stop path has already notified. The flag absorbs that.

Tests should cover several cases. A name present under both roots yields its paths once. Stopping during a deep walk produces exactly one finish notification. Several groups completing concurrently produce exactly one notification. A fresh `startScanAll` after a finished scan can notify again. Encoded cache and thumbnail paths get the same keep/drop results as their plain equivalents, such as dropping "a.mp4.tmp" and keeping "a.jpg.tmp".